Robolectric tests leak state between each other through process-wide singletons. FileProvider's folder cache, LocalBroadcastManager and the adhan player all keep the application of the first test that used them. Each test should start clean, as a new process would, so results stay independent.

Today DuaTest and ImageSharingTest each carry a @Before method that reaches into FileProvider's static sCache by reflection and clears it, because the cached folders belong to the first test's application. But FileProvider is not the only static holder. LocalBroadcastManager keeps its instance in mInstance, and AdhanPlayer keeps one in instance, and both probably point at a stale Application. Tests touching prayer alarms, the prayer fragment, settings or the feature activity can then talk to an earlier test's context.

Copying the reflection into every test class would multiply the same brittle code. So I am putting the resets in one shared helper, Singletons.reset(), which nulls the two instance fields and clears sCache. DuaTest's @Before then becomes a plain setUp that calls it and declares throws Exception, since reflection can fail. Where the other tests already have a setUp, the call goes first in it, before the time zone and permissions are set. The single-test classes call it at the top of their test method. If a library renames a field, getDeclaredField throws, so the test fails loudly rather than silently keeping stale state. The existing tests run in sequence should pin this down.